The image-loading helper used for chat and activity rows takes a URL, a target view and a width and height, but its name only says that it loads an image. Someone reading a call site cannot tell that the image is decoded at a fixed size rather than at full size, and it is easy to confuse with plain loading. The sized loading call should carry a name that says it resizes. Every caller, in Kotlin and Java adapters alike, should use that name, and the images should look exactly as they do now.

Right now the chat content adapter calls PictureService.loadImage with four arguments in many places: the sender's head view at dpToPx(30F), the static map preview at dpToPx(210F) by dpToPx(90F), the feed covers at dpToPx(60F), the system invite image at dpToPx(260F) by dpToPx(130F), and the intimacy heads at dpToPx(100F). Resources go through PictureService.loadResource. The Java activity adapter has the same pattern with dpToPx(70) thumbnails and a dpToPx(45) role icon. In all of these calls, the fact that the image is decoded to a target size is hidden behind a generic name.

The need is readability, not broken behaviour. A call named loadImage that also takes a width and a height looks like it loads the full image, and the name says nothing about the size. I'm renaming the sized entry point to loadResized so each call site says what it does. I'm not changing the arguments, their order or the dp values. The width and height passed today keep flowing through unchanged.

I could have kept loadImage and added a resized alias that forwards to it. But that leaves two names for the same operation, and people would keep picking the old one. Since I'm touching every caller anyway, a straight rename is cleaner. Whether a loadImage variant without size arguments still exists in PictureService, and whether anything else still calls the four-argument form, needs a look when I edit PictureService itself. The other callers have to move in the same change, or the build breaks. That includes this Kotlin adapter, UserActivityAdapter, and probably further adapters. If PictureService is a Kotlin object, the Java callers reach it as a static call. So the renamed function has to stay callable that way from Java, the same way the current one is.

Two call sites deserve attention. The head-view call first runs the owner's head URL through headUrlProvider and toThumbnailUrl, then passes fixed sizes. One intimacy call wraps message.public_head in PictureService.buildThumbnailUrl with dpToPx(100F) both ways and then passes dpToPx(100F) again as the load size. Both already combine a URL-level thumbnail with a decode size. A rename shouldn't quietly change that, so I keep both exactly as they are and only swap the function name. The vote, link and system branches that fall back to loadResource when the cover is empty keep their fallbacks. In the activity adapter, the branch that clears videoThumb with setImageResource(0) when there is no target member also stays.

Because this is meant to be behaviour-neutral, I'll do a mechanical replacement limited to the four-argument calls. I'll leave loadResource and buildThumbnailUrl alone. Then I'll search the whole project for any four-argument loadImage that is left, including Java files, so no call still goes through an old path, if one survives.

For tests, compilation does most of the work, since any missed call site fails to build. Beyond that, a unit test should check that the renamed PictureService function passes the requested width and height to the underlying request unchanged, with 60 by 60 and an uneven 210 by 90 as cases. It should also check that the function does not rewrite the URL it receives, so call sites that build a thumbnail URL themselves behave as before.